In the password API interface, the four endpoints (setPassword, updatePassword, loginUsingPassword and forgotPassword) mark their dynamic URL parameter with an annotation Retrofit does not recognize. Retrofit needs an annotation it knows on every parameter of a service method. Without one, building these calls fails, or the passed or default URL never becomes the request target. These methods should take their endpoint from that parameter, like the other Retrofit service interfaces in the project.

Each method in PasswordApi has @FormUrlEncoded and a bare @POST with no path. Its first parameter is a String, annotated @onRoomCreated, whose default is built by a decryptString call. A bare @POST only works when Retrofit gets the URL from a parameter annotated with its own Url annotation. The meaning of onRoomCreated is unclear, and it is probably not the Retrofit annotation. So Retrofit would likely reject these methods when it parses them, or at least not use the string as the endpoint. The fix is to use retrofit2.http.Url on that parameter and import it next to the existing FormUrlEncoded and POST imports. I could instead add a path to each @POST, but these URLs come from a runtime decryptString call, and an annotation argument must be a compile-time constant, so the parameter approach is the right one.

The same replacement is happening across the other service interfaces. Where a file imported o.onRoomCreated explicitly, that import goes too. This file seems to refer to onRoomCreated without an import, probably from the same package, so I only add the new import. The decryptString defaults and the other parameters stay as they are. A test should build the Retrofit proxy for PasswordApi without an error and check that calling each method with an explicit URL sends the request to that URL.